The helper that queues buried tracking items (LYHSetBuriedItem) has a name that no longer fits what it does. The DocumentColumnAdapter columnist click path still calls it by the old name. Callers across the app should use the helper's current name so the code reads consistently and still compiles. Tracking behaviour must not change.

In DocumentColumnAdapter, the click handler builds a LYHSetBuriedItem. When the document has columnists, it puts the first columnist's ID into the item's params. It then hands the item to DoctorUtils.addItem before starting NewsActivity. The utility in com.zalralio.h_doctor.util is being renamed, and the other adapters and SplashActivity are being switched at the same time. If this file keeps importing DoctorUtils, it probably stops compiling once the old class goes away.

The fix is a straight rename of the import and the single call site to AppNavigator.addItem. The arguments and the order relative to building the Intent stay the same. I'm not adding a shim class under the old name. That would leave two entry points, and every caller is moving together anyway. I still need to grep for any leftover DoctorUtils references in the files not covered here. A test or a simple build should confirm the item is still queued, with the same params, before NewsActivity launches.